The composable singleton holders for the manage-users screen use opaque names such as lambda_1, lambda_2 and lambda_3. Two of them, lambda_1 and lambda_2, are identical copies of the OK label. The holders should have names that say what each one draws, with the duplicate folded into one, so call sites read clearly and are easier to maintain.

Right now ComposableSingletonsManageUsersScreenKt holds three composable values. lambda_1 and lambda_2 are identical. Each has a RowScope receiver and shows Text with stringResource(R.string.general_ok), styled as body18 in BlueDarker. lambda_3 takes no receiver and shows a fixed Czech logout error literal in the same style. The numbers say nothing about what each value shows, and keeping two copies of the OK label means they could drift apart. I'll merge the pair into a single okButtonText and rename lambda_3 to logoutErrorText. I'll keep the types as they are, so callers only change the name they reference. The doc comments need updating too. The literal stays as it is, because the comment says it is deliberately not a string resource.

Every reference to lambda_1, lambda_2 or lambda_3 then has to move to the new names. The dialog text in ScaffoldContent is one such reference. Wherever the OK button content refers to lambda_1 or lambda_2, it now uses okButtonText, and I still need to check for any remaining uses. For a test, I'd have the logout error dialog and the OK button still show the same text, so nothing changes on screen.